The broadcast messages page fails when a broadcast has no image. Opening the broadcasts category should still list every broadcast, showing the title and text of an image-less one with the layout's default picture, instead of breaking the whole page.

When CardViewListViewBaseAdapter binds a card, it calls toString() on the map values for "content1", "content2", "content3" and "content4". A broadcast added without an image probably leaves "content4" null, so getView throws as soon as that card is bound. The adapter already skips loading when the URL is empty, and TextUtils.isEmpty also treats null as empty. So the simplest fix is to drop the toString() calls and read the values directly. Filling in an empty string wherever the map is built would also work, but it would spread the null handling across every place that builds a card. I'll do the same for the title and body text, since setText accepts the value directly. I'll leave "content3", the send time, as it is because it is probably always set. setTag(null) is harmless, and the comment should now say that an absent URL behaves like an empty one.

The test should add a broadcast with a null image to the broadcasts category. It should check that its title and body appear after the existing cards, and that the first card's image still loads.